In ScheduleEditActivity, `findView()` casts every view it looks up even though `findViewById` is generic now. The casts are just noise, and lint or the IDE flags each one as redundant. The view lookups should read cleanly without explicit casts while wiring up exactly the same views as before.

Right now `findView()` looks up six views: the schedule name EditText, three TimeRangView fields, the SwitchButton and the HourMinuteWheelView bound to `R.id.layout_content`. Each one is wrapped in an explicit cast. With the generic `findViewById`, the return type is inferred from the field being assigned, so these casts add nothing. They are probably what the redundant-cast warnings point at, and they make the method harder to read.

I'm dropping the casts and leaving the field assignments and IDs exactly as they are. Rewriting to view binding would also remove the casts, but that reaches into layout and build setup far beyond this cleanup. Behavior shouldn't change. A type mismatch between layout and field would still fail at runtime, at the same point as before. The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic, which is probably already true if other activities compile without casts. No new test is needed. The existing screen should still inflate and bind all six views.